Portals in the built-in official levels sit one row too high. A portal placed on row 1 leaves its foot above the ground row, so a player running along the floor can miss it and the level cannot be played as designed. Floor portals should be reachable.

The level-building helper's portal method forwards the row it is given straight to obj with type 60. Every other helper puts objects exactly at the given cell. A portal, though, spans 90 units up, and the level code places floor portals on row 1. That leaves the portal's foot one row above the ground row, so a player on the floor may pass under it without overlapping its hitbox.

I will shift the row by one inside portal itself, passing cy - 1. Fixing it there corrects every call at once and keeps "row 1 means on the floor" as the rule for level authors. Editing each call site would scatter the offset and invite mistakes. The catch is that portals placed in the air also move down a row. I still need to read those calls to confirm they expect this. A test should build a level, put a portal on row 1, and check that its hitbox overlaps a player running on the ground row.